The album grid still loads its thumbnails through the old image loader, which is obtained per context, while the rest of the app is moving to the Glide-backed loader. The grid should use that shared loader so images load the same way everywhere, without the old loader still in play.

Right now AlbumGridView keeps an ImageLoader field and sets it up in the (Context, AttributeSet) constructor with ImageLoader.from(context). It then builds DisplayOptions with a stub drawable while loading and an error drawable on failure. I want the grid on the Glide-based loader, and GlideImageLoader is reached through getInstance(), not through a context, so I'll change the import, the field type and that one constructor line.

I'm leaving DisplayOptions, the ic_stub/ic_error placeholders and RoundedBitmapDisplayer as they are. That only works if GlideImageLoader takes the same display calls and option objects the old loader did, and I still need to check that against the loader's API. If it does, the adapter code compiles unchanged. The singleton ignores the context, so it has to be ready before this view inflates. A test should confirm that grid cells still show the stub while loading, the error drawable on failure, and rounded images once loaded.